The tax registration screen is hard to read and maintain because its calls to the view-model provider, the LiveData observer, the toast helper, the status bar helper and the OkHttp request body all go through short names like e0, u, q, k_2, h0 and b0, whose meaning is unclear. Rewrite the screen against the real, readable library APIs so people can follow and safely change it. Behaviour must not change. The same validation toasts, upload-failure and success handling, JSON request body and translucent status bar must stay exactly as they are.

Today the activity gets its UserViewModel through e0.a(this).a(...), observes getTaskResultLiveData with an anonymous u whose callback is a(...), shows every message through q.a(...), builds the upload body with h0.create(b0.b("application/json"), ...), and in initData calls k_2.a(this). From how they are used, I read these as the lifecycle ViewModel provider, the lifecycle Observer, a short-toast utility, the QMUI status bar helper, and OkHttp's RequestBody and MediaType. The code works, but nobody can tell what a line does without looking up each name, and that is the actual problem.

The fix is a straight mapping to the named APIs. The provider becomes ViewModelProviders.of(this).get(UserViewModel.class). The observer becomes observe(this, new Observer<...>) with onChanged. Every q.a becomes ToastUtils.showShort with the same string. The body becomes RequestBody.create(MediaType.parse("application/json"), jsonString). The status bar call becomes QMUIStatusBarHelper.translucent(this). The imports change to match. I choose ViewModelProviders.of because it reads as the direct counterpart of e0.a(this). The new ViewModelProvider(this) constructor, which another fragment uses, would also work, but it is a different entry point, and this screen should stay a pure rename. I also leave the body built inline. The project has an AppHelper.createJsonBody that probably does the same thing, but I would have to check its media type before relying on it.

One spot needs more than a rename: the observer reads the payload with taskFormEvent.getData(). I plan to read taskFormEvent.content directly. I still need to confirm that Event exposes that field and that it holds what getData() returned. Reading the field, unlike getContentIfNotHandled(), should not mark the event as handled, and I don't want that to change here.

The behaviour I must keep comes from the observer's comment. A null event shows "上传失败" and returns. A successful result shows "申请成功" and calls finish(). A non-null, unsuccessful result shows nothing. validateInput keeps its order of checks, its ten messages and its early returns. The serviceId and ticketTypeId null checks come first, then the length-below-one checks on each field.

Other screens go through the same migration, including the expenses audit and system info screens and the add-bank-card fragment. Each one still needs its own look, because some of them make more than a rename. For this file, the risk is a missing or mismatched import. The build needs androidx.lifecycle, okhttp3, the blankj utilcode toast utility and QMUI available on the classpath under those names. I still have to verify that in the build configuration.

A test should pin down the observer's three outcomes: a null event gives the failure toast, a successful event gives the success toast and finishes, and an unsuccessful event gives no toast and leaves the activity open. It should also check that each empty field in validateInput produces its exact message and returns false. The upload request should carry the application/json media type with the serialized map as its body. Finally, initData should still make the status bar translucent.